Image loading and visibility toggling go through a helper class named ViewUtils2. The suffix says nothing and makes callers wonder whether a different ViewUtils is meant. Every adapter, dialog, activity and image engine should use one plainly named view-helper class. Rendering should stay the same.

Right now CiteSourceListAdapter loads each citation's source icon with ViewUtils2.loadImage(iconIV, item.getSourceIcon(), null, 58). The forum post, video, comment, reply and article adapters, the comments dialog, the settings activity, the home trending loader and the crop and image-loader engines all call the same helper in the same way. The "2" suffix carries no meaning. The fix is a plain rename to ViewUtils, keeping loadImage and setGone with the same signatures and arguments, so the placeholders and the 58/60/62 values stay as they are.

A rename of the class and every reference is better than a thin ViewUtils wrapper that forwards to ViewUtils2. The wrapper would leave two names for one thing. I still need to check that no other ViewUtils exists in the unnamed package that would clash. Kotlin callers such as HomeTrendingLoader must be updated too, along with any callers in files not yet touched. Since nothing behaves differently, a clean build with no unresolved references is the main check. After that, a quick look at the citation and video lists confirms that icons, covers and the author group's visibility are unchanged.